On a hotel's room list (ReservationsActivity), tapping the date display opens the date picker (DateActivity), but the picker does not offer usable days. Guests cannot choose a check-in and check-out, so every room order ends up as a single night at the one-night price. Choosing today plus two nights should work. The room list should then read "共 2 晚", the order form should show the two-night total, and the stored order should carry that total and a leave date two days from today. Multi-night stays are the normal case, so this matters.

Right now `roomBookedFromReservations` skips dates entirely. It opens the rooms for hotel "111", waits for 湖景大床房, taps 预订, and expects ¥688.00 on HouseOrderEditActivity and "688.00" as `act_pay_money`. That only covers the default one-night stay. When I follow the date path by hand, DateActivity's `initData` only fills in the display when begin and end texts arrive. As far as I can tell, the `CalenderView` is never given a date range there, so the grid probably has no selectable days.

The fix in DateActivity is to initialise the calendar at the start of `initData`. The range runs from today to three months ahead, formatted with `TimeUtils` as yyyy-MM-dd, which is the span the calendar view uses itself. There is no price source and the list of disabled dates is empty. This introduces a second problem. `CalenderAdapter` shows a price under every clickable, visible cell and reads `item.t.extra.getPrice()`, but a range with no price data has no `extra`. So the adapter's price branch also has to require `extra != null`. I would rather guard the adapter than invent fake price extras in DateActivity. A date-only picker has no prices, and the cell should simply show no price.

The test should drive the whole path. It clicks `displayView`, takes the intent started for a result, and starts DateActivity from it. Choosing cells needs care, because the section adapter mixes headers, out-of-month padding and invisible cells. So I walk the items, cast each to `CalenderSection`, and keep only those that are not a header, not `isOutDate`, and `visiable`, until I have three. The first is today, and the third is two days later, which gives two nights. This probably still holds across a month boundary, because the headers are filtered out. I click those two view holders and then `date_confirm`. I feed the picker's result code and intent back to the rooms screen through `receiveResult` and assert "共 2 晚". The DateActivity launch is probably still queued as a started activity, so I drain it with `getNextStartedActivity` and run the looper before tapping 预订. Otherwise `follow` would pick up the wrong intent.

After booking, the form should show ¥1376.00, which is twice 688. I'll put the visible texts in the assertion message so a failure shows what actually rendered. The stored order should have `act_pay_money` "1376.00" and a `leave_date` equal to today plus two days, formatted with `%tF`. That last check pins down the fix itself: the checkout date really reaches the order, not just the night count on screen. The check for the empty-guest toast and the rest of the payment flow stay as they are.

I also need imports for `CalenderSection` and `BaseQuickAdapter` in the test. The RecyclerView, List and Calendar types can stay fully qualified inline, which keeps the import block small.